The XA data source's connection pool hands any idle pooled connection to any caller. It ignores which user and password were asked for, so a caller with the wrong password, or a different user, can get a connection opened under someone else's credentials. A reused connection can also still carry uncommitted work from its last user, for example an XA branch that ended with a failure. The pool should only reuse a connection opened with the same settings, and it should hand each one out clean. Also, passing a null user or password should not fail.

Today getXAConnection(user,password) builds a Properties object and puts user and password into it without checks. Properties.setProperty throws on a null value, so a null user or password fails before any connect is tried. When idle connections exist, the pool loop takes the first one. It toggles auto-commit off and on as a liveness check, then returns it. It never compares the URL or properties the connection was opened with against the current request. Nothing rolls back what the previous holder left open. So credentials have no effect on reuse, and rows inserted inside a failed branch can still be seen.

I'll only set user and password when they are non-null. The connection class will keep the url and info it was opened with, set right after driver.connect. In the loop, a pooled client counts as reusable only if url.equals(client.url) and info.equals(client.info). Otherwise it falls through to the close path that already drops broken connections. The loop then tries the next idle one or opens a fresh one. Opening a fresh one is what makes a wrong password fail, because the driver rejects it. I could key the pool by credentials instead, but that changes its shape and its bounds. Dropping mismatches keeps the existing structure. Inside the liveness check I'll call rollback between setAutoCommit(false) and setAutoCommit(true), so leftover work is discarded and the existing catch still covers failures.

The test should start an XA branch, insert a row, and end it with TMFAIL, then close. It should check that the same object comes back and the table count is 0. Then a request with a wrong password must throw SQLException rather than get a pooled connection.